The packet-receive code and a few related spots have redundant casts, such as an (int) around an expression that is already int and (Integer) casts on values that are already typed. They add noise and IDE warnings. Remove them without changing any behaviour.

In the receive path, the command code is built from bytes 21 and 22. It is (buff[21] & 0xff) * 256 + (buff[22] & 0xff), and the whole thing is wrapped in an (int) cast. Masking a byte with 0xff already promotes it to int, so the result is int and the cast does nothing. Dropping it keeps the big-endian value exactly as it is, so 0x00,0x31 still gives 49. The address check, the addlen calculation from byte 16 and the rest of the method stay untouched.

The same kind of cleanup belongs in a few other places. The Security loop has (int) casts on security[a] & 0xff. The HDL activity and adapter have (Integer) casts on datas.get(...) and mcmd.get(2), and (int) casts on position. Those list casts can only go if the lists are probably declared with Integer elements and position is already int; I should confirm that before removing them, because otherwise the code won't compile or will pick a different overload. No new test is needed, since behaviour does not change. A check that cmd decodes to the same value is enough.